The night flames gun decides whether to fire from one flag that is shared by every copy of the item. While one player holds down use, anyone else who has a night flames selected fires too. Firing should depend on which player is actually using which gun, so that each player fires only their own.

At the moment the item keeps a single boolean, `active`. It is set in func_77659_a when use starts and cleared in func_77615_a on release. func_77663_a fires only while the flag is true. Item instances are singletons, so the flag is global. Once one player starts using the gun, every other player whose selected slot holds a night flames also meets the condition and shoots. I plan to drop the flag and check whether `entityPlayer.func_184607_cu() == itemstack`, which asks if this player is using this exact stack. A per-stack NBT flag would still need clearing on every path, such as a dropped item or a slot switch. The active-item check needs no cleanup, because the player's own state already handles it.

In the test, the existing case should stop relying on func_77615_a to stop firing. It should clear the active hand through func_184597_cx instead. A new test sets up two players with ammo and arms one of them. After ticking the other player's held gun, it should assert that only one entity spawned and that the held stack took no damage.